The node name used when claiming jobs and when stamping it on job-state transitions is read from a system property whose key is hard-coded as "nodeName". Other parts of the framework already read the node through a configurable property key. A deployment that sets a different key gets jobs stamped with a null node, so node-scoped queries and commands stop matching. The job-running manager should take the node name from the same configured system property as the rest of the framework, so all components agree on which node a job belongs to.

Today FrameworkCoreManagerImpl reads the node in two places with System.getProperty("nodeName"). The first is the loop that claims RUNNABLE jobs: it reads the property, moves the job to RUNNING, and, if the update succeeds, sets the node name on it. The second is updateJobRunningState, which stamps the node only for the RUNNING→ABORTED and RUNNABLE→RUNNING transitions. Elsewhere, such as the job-list lookup in InitServlet, the key comes from SysConfigHandler.getNodeNameSystemProps(). When that configured key is not "nodeName", the manager writes a null or wrong node, and node-filtered lookups that use the configured key probably miss these rows.

The fix is to resolve the property key through SysConfigHandler. The manager has no injected handler, but it does have applicationContext, so I fetch the "sysConfigHandler" bean from it at the point of use rather than adding a field and changing wiring. It costs a bean lookup per call, which is cheap next to a DB update. The existing behaviour for a missing property stays: System.getProperty returns null and the node stays null. If getNodeNameSystemProps ever returned null, System.getProperty would throw, so that configuration value probably needs to be guaranteed. The comments that name "nodeName" literally need rewording to say "the node-name system property".

The same hard-coded read appears in InitServlet.initEventDispatcher and in SchedulerManagerAction (activate command and history search), and those need the same switch, otherwise components still disagree. Tests should run with the configured key set and check that a claimed job and a RUNNABLE→RUNNING transition store the node from that property. They should also check that a transition outside the two listed ones leaves the node untouched.